The message handler that processes service replies keeps the shared navigation session under a terse name that doesn't match the name the main activity uses for the same object. The activity method that pushes current preferences out is named as if it only refreshed a message, which hides that it talks to the service. Code that reads settings, routes and sensor state is therefore harder to follow than it should be. I want both names to say plainly what they are and match the rest of the app, with no change in behaviour.

Right now `MessageDispatcher` gets the `HudSession` in its constructor and stores it in a field called `mdata`. Many branches of `handleMessage` go through that field. Case 13 clears and rebuilds routes, sets origin, destination and `viewBox`, then hands the session to `RouteDrawer`. Case 21 stores `SensorState`. Case 44 checks `preferences.macAddress` against the all-zero address. Case 48 stores `RenderSettings`. Case 57 writes `ttsLanguage` and `languageTag`. The listeners in other classes reach the same object as `activity.appData`, so one session goes by two names depending on which file you are in. The Javadoc on the constructor also says "获取mdata", so the comment carries the unclear name too.

The second naming problem is `updatePreferenceMessage`. Case 1 calls it right after storing `msg.replyTo` as `replyMessenger`. Case 57 calls it after `savePreferences`. The spinner, brightness, MAC-address and accessibility listeners all call it after changing a preference. From those call sites it probably builds a message from the current preferences and sends it to the bound service. I'll confirm that against the body in `MainActivity` before renaming. "Update message" doesn't say that a message leaves the process. I'll name it for that action, `sendPreferencesToService`.

I'll do a straight rename of the field, the constructor parameter, the Javadoc and the method. I won't keep the old method as a forwarding alias. With a single name the compiler reports every caller I miss, and nobody is left wondering which of two names is the real one. I also won't change the dispatcher to read the session off the activity instead of holding its own reference. That would change where the object comes from, and I want nothing here except names. The same pass can fix a few other misleading names I keep tripping over. In `SearchDialog`, the list built from `searchResults` holds search results, not history. In `MainActivity`, `locationHelper` actually holds a `VersionChecker`, `ferryCurrentAlt` is the ferry-train icon, `startMarker` marks the initial location rather than the route start, and `sessionDialog` is a `StartDriveDialog`.

Every control path stays exactly as it is, and I need to be careful about that. The null guard at the top of case 13 and the `break` inside the summary-only branch still decide whether the reroute branch runs. The guard in case 44 still either breaks or falls through. Case 57 still saves and then sends. `BrightnessSeekListener` sends once inside a matching case and again after the switch, and its comment says so. I'll rename the method in that comment and leave the double send alone. The `StringBuilder` texts that mention "mdata.mState" are built and then thrown away. I'll leave them as they are, because editing them isn't part of the rename.

Other code has to move with this. The method definition in `MainActivity` and its own call after `savePreferences` need renaming, along with the callers in `AccessibilityListController`, `MacAddressSelectListener`, `AccessibilityItemClickListener`, `SpinnerSelectListener` and `BrightnessSeekListener`. Other files I haven't opened may call the method too, so I'll search the whole project. `SearchDialog` and `PlaceSearchManager` receive the session as a parameter, so only the argument name at those call sites changes.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that message 1 still causes preferences to be sent once a reply messenger is set. It should check that message 57 still updates the language index, tag and spinner selection and then saves and sends. It should also check that message 13 with arg1 0 and a valid route list still sets origin, destination and bounds on the session before drawing.